The shared test session helper can only log in as a job seeker (GEEK). Page tests that need a Boss account, or that only need a saved account without fetching user info, each carry their own copy of the login routine and their own recursive "find a TextView containing this text" helper. These copies have already drifted apart: some set a phone number and some don't, and some assert that the login succeeded while others don't. I want one shared way to set up a logged-in session for either role, and one shared text lookup, so the page tests behave consistently and stay short.

Right now `GeekSession.login()` hardcodes `ROLE.GEEK`. It sets the uid and token, logs the `Kernel` in with an `Account`, sets the user role, and saves a `UserBean` through `UserManager.saveLoginUser`. Then it runs `LoginHelper` and waits for its callback. `CompanyPagesTest` has its own `login(ROLE)` that does almost the same thing but leaves out the phone number. `ChatFlowTest` repeats the GEEK flow and never checks success. Both files, and probably others, also define a private `findText`, and `ChatFlowTest`'s version returns a `View` rather than a `TextView`.

I'll have the shared helper take a `ROLE` and split it into three layers. The first sets up the account and returns the `UserBean` without saving it, so a caller can fill in extra fields before saving. The second saves that user and skips the user-info fetch. The third saves and then runs `LoginHelper`, requiring success. I considered adding a boolean flag instead, but the layered split keeps each call site readable and covers the "fill in extra data first" case, which a flag can't do. Since login now needs a role, every existing no-argument `login()` caller has to pass `ROLE.GEEK` explicitly. I still need to find and update those callers.

The `findText` that returns a `TextView` moves into the shared class, and the tests import it statically. One edge case: any caller of the old `ChatFlowTest` version that depended on the `View` return type should still compile, because `TextView` is a `View`. `ChatFlowTest` will now fail if user info can't be fetched, where before it silently continued. That is the behaviour I want. The tests should confirm that a Boss login fetches Boss data and that the existing GEEK flows still pass.